The downloads screen's background jobs are wired to the wrong things. The runner behind its startup collectors is tied to a session controller, not the downloads view model. Its collectors watch VIP catalog, VIP config, pending-payment and pending-update flows, when they should track the download settings: keep-original-archive-after-unpack, auto-unpack, download concurrency and Wi-Fi only. It also cannot be launched directly as a coroutine body. The screen should reflect the user's real download settings and live transfer metrics. Clearing failed tasks and pausing all downloads must keep working.

Today `ActionRunner` takes a `SessionController` as its owner and picks a job by `variant`. Variants 0, 1, 4 and 5 collect `vipCatalogFlow`, `vipConfigFlow`, `pendingPaymentFlow` and `pendingUpdateFlow` from `appPreferencesRepository`. Variant 3 collects `transferRegistry.readOnly` from `archiveDownloadEngine` without a cast. Variant 2 builds the owner's task flow through `U_2.s`. Variant 6 clears failed tasks, and the final branch pauses all downloads through `StartupCoroutine(26, ...)` and then loops on `stateFlow`. The class is a plain object with a `run()` method, so it cannot be handed to a launcher that expects a suspending scope block.

The real need is that these six collectors are the downloads view model's init collectors. So the owner has to be `DownloadViewModel`, and the flows have to be that screen's settings: `keepOriginalArchiveAfterUnpackFlow`, `autoUnpackArchives`, `downloadConcurrency` and `downloadWifiOnly`. Live metrics come from `transferRegistry.stateStore` on the engine cast to `DownloadRepository`. The `StateUpdateCollector` indices stay as they are, including the documented shift from variant 2 onward (2→3 through 5→6), so the state reducer keeps receiving the same slots.

To make it launchable, I will make the class itself implement `(CoroutineScope, Continuation<Unit>) -> Any?`. `invoke` wraps `run()` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. I could wrap a lambda at every call site instead. But the sibling jobs, `PriorityDownloadJob` and `RefreshStatsJob`, are moving to this same shape with an unused `completion` constructor parameter, so keeping `ActionRunner` consistent with them is better. The `completion` parameter is accepted and ignored. The `StartupCoroutine` instance also needs to be typed as `suspend CoroutineScope.() -> Any?` where it is passed to `withContext`.

On edge cases, each `collect` returns only when its flow completes or the coroutine is cancelled, so variants 0 to 5 are long-lived and end with the view model's scope. The cast in variant 3 throws if the engine is not a `DownloadRepository`. That matches the cast the pause-all branch already uses, but the failure now comes at collection time.

Elsewhere, every place that constructs `ActionRunner` needs the new argument order, with the completion placed between owner and variant. `StateUpdateCollector` has to accept a `DownloadViewModel` owner, which still needs a look. The `U_2.s` call in variant 2 should probably be checked against the new owner type too. A test should check that each variant 0 to 5 collects the intended flow and feeds the expected collector index. It should also check that variant 6 clears failed tasks, that the else branch pauses everything, and that invoking the runner as a scope block actually runs the job.